When an audio file is uploaded in chunks from the claim project screen, the file stays open after the upload ends, whether it succeeds or fails. Each upload leaks a file handle. It should be released as soon as the chunked upload is finished or stops on an error.

The chunked upload reads the audio through `fileAccessI` and sends one chunk per request. From the success callback it calls the next chunk until `chunks == chunksNum - 1`. On that last chunk it dismisses `hud2` and finishes. On failure it calls `super.onFailure(e)`, shows the upload-failed toast, and dismisses the HUD. The comment there says a failed chunk stops the chain. Neither of these two terminal paths closes `fileAccessI`, so the handle stays open after every upload attempt.

The fix is to close it at both points where the chain ends: at the start of the last-chunk branch, and right after `super.onFailure(e)`. I could close it in some wrapper instead, but these two callbacks are where the chain actually ends. Closing inside each intermediate success would break the next read. I still need to check whether `close()` throws a checked exception here and needs handling. I also need to check that no later code reads from `fileAccessI` after the last chunk. A test should confirm the file is closed once after a full upload and once after a mid-chain failure.